The bitmap-to-printer-bytes conversion in PrintS8 is hard to follow because its local variables have cryptic one-letter or misleading names (for example, the pixel value is called "grey"). Rename them so the method reads clearly and can be maintained safely. The produced byte output must stay exactly the same, since printers depend on it.

The method packs a bitmap into a 1-bit-per-pixel buffer. Each row is widthBytes long, rounded up from nWidth over 8. For each row it fetches the pixels with getPixels and walks them with a counter that runs from 1 to 8 and then rolls over, advancing the byte position. For any pixel that is not Color.WHITE, it averages the red, green and blue channels and, if the result is below 128, sets the bit 128 >> (counter - 1) in the current byte. At the end of each row it jumps the byte position to widthBytes * i. The names d, z, l, k and grey hide all of this. Worse, grey holds the raw ARGB pixel, not a grey level, and k is used both as the zeroing loop index and as the bit mask.

I'm renaming only: data, offset, bitIndex, pixel and mask. I'm keeping the zero-initialising loop and the gray_value name rather than restructuring anything, because the goal is readability without behavioural risk. The 1-based counter and its rollover check stay exactly as they are. A test should convert a few fixed bitmaps, including widths that are not multiples of 8, and compare the bytes before and after.